The test that checks whether the camera screen records a registered face does not drive the screen the way the host does. It builds the activity without starting it, sets the uin by hand, and wires a face-info listener to a hand-made proxy. So it passes even if the real screen never asks about face registration when it opens. The test should open the camera screen with the same extras the host passes for an administrator's device, as for live video. It should then confirm the registration flag ends up stored, and it must not leak state into other tests.

Right now theCameraScreenStoresWhetherAFaceIsRegistered boots the runtime through FaceRegisterTest.boot() and builds a VideoActivity without running its lifecycle. It pokes camera.uin = 1001 and constructs a FaceRecognizeProxy itself. It attaches a VideoFaceInfoListener from an oddly named package, unnamed, and sends a cmd 10 request for account "10001". After settling, it asserts that SettingCloneUtil holds device_face_register for "1001". The weakness is that the test itself performs the query the screen is supposed to make. It proves the listener writes the setting, not that opening the camera screen triggers the query.

I want the screen to do the work. I'll register a camera with System.setProperty("cameras", "1001:10:1.4:1028") before booting, then fetch the DeviceInfo for din 1001 through TencentIMEngine.getDeviceInfoByDin. From that I build the intent the host would send: uin as the string "1001", uinname from the device name, account from serialNum, device_info as the DeviceInfo, and lightapp_setting as a LightAppSettingInfo carrying the productId. Calling setup() on the Robolectric builder runs onCreate through onResume, so the activity has to parse those extras and issue the request on its own. Then settle() and the same assertion. This drops the dependency on the unnamed listener class and the proxy construction, so their imports go too. An alternative would be to keep the manual proxy and just add setup(), but then the test still does half the wiring and hides whether the screen asks.

A started activity leaves state behind, so cleanup needs care. The test calls camera.finish() at the end. The @After now also leaves the "cameras" property via TestPhone.leave and clears DeviceManager.activityMap. It also resets TimeLineDataManager, since the video screen probably registers itself and populates timeline data while starting. I still need to confirm that activityMap is reachable from the test and that TimeLineDataManager.reset exists and fully clears it.

The test should pin down one thing: given only the host's launch extras for an administrator's device, the running screen ends up with device_face_register true for "1001". The assertion should not depend on the test sending any request itself. The camera property format needs checking against whatever TestPhone parses, and the productId in the light-app setting has to match the device, or the screen may take a different path.